When the city picker opens with a province already chosen, picking a city without touching the province list can attach the wrong province to the result. The default province should match the one currently highlighted. Separately, reading the bundled city data file leaves its stream open.

Right now, after the adapters are built, the province default is filled in only when `province` is empty, and it always takes `list.get(0)`. If `province` already holds a value, it stays as it is even when it is not the name at `provinceP`. The city list, though, is presumably built for the province at `provinceP`. So a user who taps a city without touching the province list can end up with a province that does not match it. I want the default to come from `list.get(provinceP)`, and to overwrite `province` whenever it is empty or differs from that entry's name. That keeps the two in sync without touching the click listeners. I need to confirm that `provinceP` is always a valid index into `list` at this point, since an out-of-range value would now throw.

While I'm here, the asset stream `is` is read into `buffer` but never closed. I'll close it in a `finally` block, catching the `IOException` from `close()` the same way the file already logs errors. That block assumes `is` is non-null when it runs, which still needs checking. Tests should pin down three cases: a stale preset province is replaced by the name at `provinceP`, an empty one gets filled, and a matching one stays unchanged.